In the board's final overlay pass, the local that tracks whether any creature's status icons blink this frame is named `often`, which says nothing about what it holds. It should be renamed so the code says what it means and is easier to maintain.

The overlay loop goes through `pendingStats`. For each entry it draws the attack/HP stats, the status icons and the ability counter inside a save/restore, with the entry's alpha applied when it is below 1. `drawStatusIcons` returns a boolean, and the loop ORs it into `often`. That value then goes to `statusIconsBlinking`. The comment above that assignment already explains the flag as "any creature's icons are blinking", so the name `often` is just unclear. Renaming it to `anyBlinking` makes the name match that comment and the field it feeds.

This is only a rename. The accumulation with `|=`, the starting value of false and the assignment to `statusIconsBlinking` all stay as they are. The variable is local to this method, so nothing else has to change. Similar unclear locals elsewhere (`dier`, `fotBadge`) are being cleaned up at the same time. A test can only pin down that behaviour is unchanged: `statusIconsBlinking` is true exactly when some creature's `drawStatusIcons` returns true, and false when the list is empty.